In the peril detail screen, the helper that loads the full-size image into the photo viewer has the meaningless name `b`. This makes the image-preview code hard to read and maintain. It should get a descriptive name, and the viewer should behave exactly as before.

In the click handler for the peril image grid (`gvPeril`), the viewer is set up with a `setShowImageViewInterface` lambda. That lambda calls a private method named `b(ImageView, String)`, which simply delegates to `ImageLoader.loadImage(PerilDetailActivity.this, url, iv)`. The comment above it already says what it is for: it loads the full image into the viewer's ImageView, while the grid cell uses only a thumbnail. Only the name says nothing, and it is unclear why it was chosen.

I'll rename it to `loadFullImage` and update the single call site in the lambda. Behaviour doesn't change. The method is private to this anonymous listener, so nothing elsewhere can reference it. I'll keep the separate method rather than inlining the `ImageLoader` call into the lambda, because the named method plus its comment documents the thumbnail versus full-image split. No test is needed beyond checking that it compiles and that tapping a grid image still opens the viewer with the full image.